Every game test class picks the stock Robolectric runner on its own, so there is no one place to set up the environment they all share. The SDK suites, SocialJobsTest among them, should all run under a single project-wide runner with the same setup.

SocialJobsTest is annotated @RunWith(RobolectricTestRunner.class), and so are LoginJobsTest, SDKBridgeTest, PayJobsTest, AccountCenterJobsTest, SdkRulesTest and LaunchAirfight. Any setup they all need has to be repeated per class or sit in helpers like GameHarness, which only run once a test is already inside the sandbox. I add a runner, GameRunner, in com.fenlaria.airfight and point each suite at it. This file only needs its import and annotation changed, and the now-unused RobolectricTestRunner import goes. I prefer a runner to a shared base class with @Before, because a runner can act before and around the sandbox, not just inside each test.

GameRunner should probably extend RobolectricTestRunner so that annotations keep working. LaunchAirfight, for one, still relies on @GraphicsMode(NATIVE). Other suites now expect https addresses where they used to expect http: the service page, the stored pay-notify URLs and the downloads from localhost. The new setup probably changes how requests reach SdkServer, and that still needs checking. The check is that SocialJobsTest's sign-in, share, like, invite and event tests behave the same under the new runner.